The playlist batch download worker no longer fits the shared offline download model. It still reads track fields and calls repository methods and status helpers that the single-track worker, the offline store and the batch coroutine have all moved away from. The batch worker should use the same download item fields, status storage values and repository calls as the rest of the offline code. Then batch downloads resolve stream URLs, record Queued, Downloading, Ready and Failed states, and attach lyrics in the same shape that the store and single-track path expect.

Right now OfflinePlaylistDownloadWorker reads fields from DownloadItem under old names: sourceId and videoId for the stream, platform, artist, downloadCacheKey, trackId and lyrics. It writes status through three different routes. One is repo.updateStatus with EnumNames.nameOf, one is repo.updateState with a free storageValue function, and one is repo.upsert of a copied item whose status comes from that free storageValue function. Everywhere else in the offline code these have already settled. The single-track worker builds a DownloadItem with id, album, streamId, provider, localPath and queuePosition, and it calls updateDownloadResult with DownloadStatus.X.storageValue(). OfflineStore uses getByTrackId and updateDownloadResult. The batch coroutine calls findPendingDownloads on a DownloadRepository. So this worker is the piece left behind.

The fix is mostly a renaming pass, but a few mappings need a decision. Every stream-id lookup goes to streamId: the source id in resolveAudioUrl, the video id in the per-track download, and the id passed to fetchLyrics. The provider comes from provider. The attribution artist comes from subtitle, cut before the "•" separator and trimmed, the same way artistName is already derived further down. Album is nullable on the item now, so albumForAtt has to use a safe call before takeIf. The cache key in invalidateAudioCacheIfStale has no field of its own in the model, so I use streamId, because it is the identifier the backend works from. The log line uses track.id. After lyrics are fetched, the fresh row is copied with lyricsPath, since that is the field the model has for lyrics.

For status writes I replace updateStatus and updateState with one repository method, updateDownloadResult. It takes id, status, localPath, sizeBytes, error, qualityLabel and updatedAt. That replaces the named updateStatus call in setQueuedStatus. The old downloadManagerId and fileUri slots become a null localPath and a null qualityLabel, totalBytes becomes sizeBytes of 0, and startedAtMillis becomes updatedAt set to the current time. The positional updateState calls for Failed and Ready keep their argument order, and only the status expression changes to the extension form. Once nothing refers to EnumNames or the top-level storageValue, I drop both imports. I could keep a thin adapter in the repository under the old names instead, but that would leave two vocabularies alive. OfflineStore and the single-track worker have already committed to the new one.

Several behaviours must stay as they are. A blank or whitespace-only stream id in resolveAudioUrl still returns the fallback URL. A track with no usable stream id and a blank streamId argument still fails permanently with "no_stream_id" and is not retried. The queued error message is still capped at 300 characters. Ready is still written before lyrics, and lyrics still go onto a fresh read of the row so the path, size and quality just stored are kept. A whitespace-only cache key is still skipped after trimming.

There are knock-on effects outside this file. The coroutine's consumeDownloadQueue now takes a DownloadRepository, which matches the repo type this worker uses. DownloadItem's errorMessage gets a null default, which probably keeps copy and construction calls simple. I still need to check whether fetchLyrics returns something that is meaningful as a lyricsPath, or whether it needs to be written to a file first.

Tests should pin down the following. setQueuedStatus writes the Queued storage value with a null path, zero size, the truncated error and null quality. A missing stream id gives a Failed row with "no_stream_id". A successful download leaves a Ready row with the file path and size, plus lyricsPath when lyrics come back. resolveAudioUrl falls back when streamId is blank, passes the album only when it is non-blank, and uses the subtitle text before "•" as the artist.